Saving a shared image from the share popup always shows "保存成功" and closes the popup immediately, even when the save fails, when no bitmap is available, or before the write has finished. On devices older than Android Q the image goes into the app's external cache directory, so it does not appear in the user's gallery as expected and may be cleared with the cache. The save action should tell the user the real outcome, only after the write is done, and on pre-Q devices should put the image in the public Pictures area.

Right now `onGranted` in `permissionCallback` starts a background thread to write `currentBitmap` and then, without waiting, shows the "保存成功" toast and calls `dismiss()`. The comment on `permissionCallback` even admits the thread isn't joined. So the success message does not depend on anything the thread does. On Q and later, `ImageSaver.saveToGallery` is called and its return value is ignored. On older versions the JPEG goes to `context.getExternalCacheDir()/zxjw/pic`. That is app-private cache, so it is an odd target for a gallery save even though a scan broadcast is sent. The `compress` result and any exception are also dropped beyond `printStackTrace`.

My plan is to track a `saved` flag inside the worker. I'll take it from `saveToGallery`'s return value, assuming it returns a boolean; I should check that signature. On the pre-Q path it comes from `compress`, and the catch block sets it to false. Once the write ends, I'll post back to the main thread with `runOnUiThread`. On success it shows "保存成功" and dismisses. On failure it shows "保存失败" and leaves the popup open so the user can retry. Joining the thread on the main thread would block the UI, and a Handler-based approach would add plumbing, so posting back is the simplest correct choice. The cast `(Activity) context` assumes the popup is always built with an Activity. I think that's likely for a PopupWindow, but I should verify it at the constructor.

For the directory I'll switch pre-Q saves to `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)/zxjw/pic`, which needs the `Environment` import. The write permission is presumably what `PermissionManager` already asks for. The millisecond-timestamp naming stays as it is. A null `currentBitmap` would otherwise throw inside the thread, and on Q+ it would end up in `ImageSaver`. So I'll check for it up front on the main thread, show "保存失败", and return without starting a thread.

A test should check several things. No toast appears before the write completes. A failed `saveToGallery` or `compress`, or a thrown IO exception, gives "保存失败" and the popup is not dismissed. Success gives "保存成功" and the popup is dismissed. A null bitmap fails immediately. On pre-Q the file lands under the public Pictures `zxjw/pic` directory.